The same cursor-reading block is copied into the attendee, reminder, category, calendar and event database classes. It opens the cursor, wraps it once, walks every row through the mapper and returns an empty list on a null cursor. Keeping five copies in step is error-prone. I want one shared implementation, with identical results for every caller.

Today getAttendees calls client.query and, if the cursor is non-null, uses it in a use block. It builds one RealAndroidAttendee around CURSOR_IDENTITY(cursor), then fills a List of cursor.count entries by moving to each position and calling mapper on that same wrapper. A null cursor gives an empty list through orEmpty(). The reminder, category, calendar and event classes handle the cursor exactly the same way, differing only in the wrapper type. So I am pulling this into a nullable Cursor extension, mapRows. It takes a wrapper factory and the mapper, and every call site becomes a one-liner.

I am passing the factory as a lambda rather than a ready-built wrapper. That way the wrapper is created only once the cursor is known to be non-null, which keeps the null path returning an empty list. The helper also needs a look to confirm it still closes the cursor and still makes just one wrapper per query. Because the wrapper follows the cursor, mappers must copy values out, so I keep that comment in the event class above query. Tests should pin down three things: a null cursor gives an empty list, rows are mapped in cursor order, and the cursor is closed afterward.